In the chart network requester, some local names mislead the reader. The loop variable for each array entry is called `summary`, though it holds the whole item object, and one of its fields is itself named "summary". The failure callback's parameter is called `code`, though it carries an error. Rename them so the parsing reads clearly. Behaviour must not change.

Today the success path walks the JSON array and takes each entry with `optJSONObject(i)`. It skips nulls and fills a `DiceDetail` from the keys "title", "text", "icon1", "icon2", "summary" and "time". The object is held in a variable named `summary`, so `summary.optString("summary")` reads as if it fetched something from itself, and that hides which value is the entry and which is the field. I'll call it `item`. In `onFailure` the parameter is `code`, but it is only logged and handed on to `callback.onFailure`. Calling it `error` matches how it is used. This is purely a naming change. The null skip, the type taken from the request, the log tag and the message text all stay exactly as they are.

Both names are local, to the loop and to the anonymous callback, so nothing outside this method has to change. The override signature stays `onFailure(String)`, and a parameter name doesn't affect overriding. Other renames of the same kind are going in elsewhere in the project, but they're independent. A test would feed an array with a non-object entry and check that it is skipped and that each `DiceDetail` field maps from the same key as before. It would also check that the failure string passes through to the callback unchanged.